The project build wizard decides two things from a set of generic project checks: whether the workspace has projects ready for UML, and whether a build must reset the project's JDK setting. The check names (eligible, ready, needs reset, may need reset) hide what is really tested, so the wizard is hard to read and hard to keep consistent with the rest of the plugin. The wizard should base both decisions directly on the project's compiler target (Java 5 or 6, or already on the JDK 1.5 target) and on whether java.lang.Enum resolves.

Right now `ProjectBuildWizard` asks `ProjectChecks` twice. While scanning the open Java projects, a project counts toward `hasUmlProjects` when it is both eligible and ready. When computing build flags, `FLAG_RESET_JDK` is set when `hasUmlProjectsFlag()` holds and the project either needs a reset, or may need one and is eligible. These names describe a verdict, not a condition. Each one really stands for a concrete property of the project, and the project helper can test those properties directly. Eligible means a 1.5 or 1.6 compiler target. Ready and may-need-reset both mean java.lang.Enum resolves on the classpath. Needs-reset means the project is already on the JDK 1.5 target.

I am switching both call sites to the `UMLProjectHelper` predicates rather than keeping `ProjectChecks` as a thin renaming layer. A wrapper that only renames invites drift, and the build option pages are being reworked around a plain Java tree that lists every open Java project, UML or not. The helper's names say what is tested, so the existing comment about precedence can name the real conditions. That precedence has to stay exactly as it is: `&&` binds tighter than `||`, so the 1.5/1.6 target qualifies only the Enum test. A project already on the JDK 1.5 target gets the reset on its own once `hasUmlProjects` is set. I will not add parentheses that change this.

The scanning loop still stops as soon as either flag is true. The skip-class-files branch stays untouched. `ProjectChecks` probably has other callers that still need a look before it can go. A test should pin down that the wizard opens on a plain Java project with the selected project's units checked. Ideally it also checks that a 1.5/1.6 project with Enum on the classpath gets the reset flag.